The threshold and ping query code in PingThresholds decides which sample tables to read from by checking for the bare integers 1 and 2. Nobody reading it can tell what those numbers mean. The same checks appear in BandwidthStats. I want both classes to use the shared, named sample-source values so the table choice reads clearly and stays consistent across classes.

Right now PingThresholds builds its SQL by testing tableType against 1 and 2. A value of 1 selects adjthr for the threshold lookup and adjthrsample for the sample query. A value of 2 selects thrsample in both places. Those two numbers are really the adjusted-threshold and plain-threshold sources, and that meaning is only implicit. BandwidthStats has the same checks on statisticsType. The clean fix is to compare against SampleQueries.ADJTHR_SOURCE and SampleQueries.THR_SOURCE. That keeps the meaning in one place instead of repeating magic numbers or adding per-class constants.

This only holds if those constants equal 1 and 2, because callers presumably still pass raw integers. I need to confirm their values before relying on them. Any other value still matches neither branch, so the "from" table is left out, exactly as now. A test should check that each source value still produces the same table names in the generated SQL.